Asking the download manager for a video's status reports "not started" for videos the user explicitly paused and for videos that already finished downloading. Only a lost in-progress task shows as paused. The UI then shows the wrong state and may offer to restart finished downloads. Paused and completed records should report their real status.

Right now downloadStatus looks up the DownloadInfo record by vid. It returns Status.PAUSE only when the record says DOWNLOADING and there is no entry in downloaders. That case means the app lost the live task. Everything else falls through to Status.NOSTRAR. The comment even says COMPLETED reports NOSTRAR, so a record the user paused or one that finished is treated as never started. The saved status is simply ignored except in that one case.

I'll keep the orphaned-DOWNLOADING rule and also return PAUSE when the saved status is PAUSE. Then I'll add a separate check that returns COMPLETED for completed records. A DOWNLOADING record that still has a live downloader keeps reporting NOSTRAR, as it does today. I won't change that here, but callers may rely on it. A null record still gives NOSTRAR. The doc comment and inline comment need updating to match. Tests should cover PAUSE, COMPLETED, orphaned DOWNLOADING, DOWNLOADING with a downloader, and a missing record.